The repository explorer and several related dialogs check dialog outcomes and pick message box styles with bare integer literals. They compare `showDialog()` results against 1, and they pass 16 for the error icon. Readers have to remember what each number means, and comments in the code keep spelling that out ("returns 1", "result 1"). The task is to make these checks and calls read by name (OK, cancel, yes/no, stop icon) across the UI code. Behaviour must stay exactly the same, and the code should become self-explaining and harder to get wrong.

In the explorer form, every modal dialog outcome is tested against the literal 1. That covers opening a repository (resultOpen), the association properties form, and the Baan ERP and James importer forms. Every error popup passes 16 as the third argument to MessageBox.show. That includes creating a package, reopening the repository after an import, renaming an object and deleting one. The javadoc on openRepository and mnImportBaanERPMenuItem_click also talks about "returns 1" and "result 1". Nothing is broken today. The meaning simply lives in the reader's head or in comments.

The WFC library already names these values. DialogResult has OK, CANCEL and YES. MessageBox has style constants such as ICONSTOP and YESNO. SchemaInstaller already calls setDialogResult(DialogResult.CANCEL), so the library class is known to the project. I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. Each 16 becomes MessageBox.ICONSTOP. This relies on DialogResult.OK being 1 and ICONSTOP being 16. That matches how the existing code and comments treat them ("16 = error icon" in SchemaInstaller, "OK closes with result 1" in AssociationPropertiesForm). Because these are compile-time constants, the generated comparisons are identical. I'll use the library's named constant for every magic number rather than a local set of private constants or a helper like isOk(), because the library constants are the authoritative source and need no upkeep.

The two sides of each check have to agree. AssociationPropertiesForm sets buttonOK to 1 and buttonCancel to 2. JamesImporterForm's Close button sets 1. BaanDLLImporterForm and BaanTableImporterForm call setDialogResult(1 or 2) depending on m_changed. Those become DialogResult.OK and DialogResult.CANCEL. That keeps the meaning "OK means the repository changed" that the explorer relies on to decide whether to reopen and repopulate the tree. JamesImporterForm's Close button returning OK is odd, because it means the explorer always reopens after that importer. I keep that behaviour and only name it.

The same pattern repeats elsewhere. HTMLGeneratorForm and TigerDialog check directory pickers against 1. HTMLGeneratorForm also asks a yes/no question with style 4 and tests for 6, which map to MessageBox.YESNO and DialogResult.YES. The two About boxes and DCDImporter use 1 as well. I'll convert those in the same pass, add the import to each file, and update comments that still cite raw numbers. The DCDImporter comment still says "dialog result of 1", so I should check it. A project-wide search for showDialog, setDialogResult and MessageBox.show with numeric arguments will catch the rest.

On edge cases, the subtlest spot is comparisons with != rather than ==, as in BaanDLLImporterForm's selection dialog. There, anything other than OK counts as cancel, and that must stay inclusive of dialogs closed by the window frame. Another thing to check is a place where a number could be confused between the two namespaces. For example, 6 is YES as a DialogResult but could mean something else as a MessageBox style. Each replacement has to use the right class for its position: showDialog and setDialogResult take DialogResult, and the MessageBox.show style argument takes MessageBox constants.

For testing, WFC forms are hard to drive automatically. The useful check is that DialogResult.OK equals 1, CANCEL equals 2 and YES equals 6, and that MessageBox.ICONSTOP equals 16 and YESNO equals 4. That pins the behavioural equivalence. A manual pass should confirm that an accepted import still reopens the repository and refreshes the tree, that cancelling leaves it alone, and that error popups still show the stop icon.